The floating action menus in the SABnzbd screen, and in the torrent and NZBGet screens, collapse after each action through a method call named `a`. Nobody reading the click handlers can tell what that does, or what its true/false argument means. The wanted outcome is that every such call uses the menu's readable close method with the same argument it passes today. Menus then read as "close, animated or not", which makes the handlers easier to maintain. Behaviour for users should not change: each action still collapses its menu exactly as it does now.

In this fragment two click listeners handle floating action menu items. The main menu `fab` covers add NZB, view on web, settings, server details, clear history, on-finish action, restart, refresh and RSS reload. The multi-select menu `multiSelectActionFAB` covers pause, resume, set category, move and delete. Every branch calls `.a(...)` on the menu. Almost all pass `true`. The multi-select delete-all branch passes `false`. The settings branch calls it before starting `PreferencesView` and overriding the transition. The others call it after their action.

The problem is readability, not behaviour. `a` says nothing about what it does. I am fairly sure it closes the menu, and the boolean is probably whether to animate, but I still need to confirm on the menu class that `a(boolean)` and `close(boolean)` do the same thing. If `a` turned out to toggle the menu, or to do something other than close it, a plain rename would change behaviour. So I check that first. The same pattern shows up in the torrent fragment, whose state layouts also call a `d()` that means "show content", and in the NZBGet fragment, where `pauseButton` uses `.a(false)` for the custom pause dialog. I am updating those alongside this file so the call sites are consistent everywhere.

I could wrap the call in a local helper such as `closeMenu(fab)`, but that only adds a layer over a method that already has a good name. Calling the menu's `close` directly makes each branch say what it does. I keep every argument exactly as it is. The delete-all branch and the NZBGet "pause for" branch deliberately pass `false`, probably because a dialog or a list change follows and an animated collapse would clash with it, so those stay `false`. I also keep the order of each call relative to the action, including settings closing before the activity starts.

Not every `.a(...)` call belongs in this change. The `FirebaseAnalytics.getInstance(getContext()).a(...)` calls in the multi-select handler are a different API and a different method, and I leave them as they are. Renaming them here would mix two unrelated concerns, and I am not certain what the readable equivalent is for that object. I only touch calls whose receiver is one of the floating action menus.

Since behaviour should not change, a test should pin that down rather than anything new. For each main-menu item, tapping it should run its action and leave the menu collapsed. For the multi-select items, pause, resume, set category and move should collapse the menu with animation. Delete-all should collapse it without animation, and its queue-versus-history choice, page 0 meaning the queue, should stay as it is. The analytics event names should still fire unchanged. A compile check across all the fragments does not catch a remaining `.a(` call on a menu field that I missed.